In AiMineFragment, two spots use names that tell a reader nothing. The dialog shown when clearing chat records is held in a variable called `dialog2`. The login error callback takes parameters named `s`, `s1` and `s2`. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

The click handler on `llResetRecord` creates an `AiResetRecordDialog` and stores it in `dialog2`. It sets a confirm action that calls `deleteChatAndAssistantOfMessage(22)` and shows a "删除成功" toast using the dialog's context. It then makes the dialog non-cancelable and shows it under the tag "AiSettingActivity". The name `dialog2` hints at some other dialog that does not exist here, so I'll call it `resetRecordDialog`, matching the style of `serviceOnline` nearby.

In the logout/login flow, the anonymous `OnResponseListener` overrides `onError(s: String, s1: String, s2: String)` and ignores all three arguments. I'll rename them `code`, `message` and `data`. This is probably what the three strings carry, and I should confirm it against the `OnResponseListener` declaration. Kotlin warns when an override's parameter names differ from the supertype's, so it is best to match whatever that declaration uses.

Both renames are purely local: the parameters are unused, and the variable is referenced only inside the handler. I am leaving the tag string and the hard-coded role 22 alone. Nothing beyond compiling needs testing, since the behavior stays identical.